Picking a gallery image, cropping it and saving it to downloads works, but what happens next is wrong. After the save and the ad step, the app opens the viewer for whichever grid wallpaper was tapped last rather than the crop that was just saved. If nothing was tapped, the viewer has nothing sensible to show. A failed save should also show the error toast properly. The saved crop should open in the saved-wallpaper viewer, and when a save cannot happen, for example after the screen was recreated while the crop screen was open, the user should see the error message.

CropSaveTask runs on a worker thread. It re-encodes the cropped temp file under a timestamped name, deletes the temp file and sets savedPath. It then calls GoogleAds.showInterstitialAdsWithCounter with the activity as the callback. That loaded callback opens ShowWallpaperActivity for selectedItem. So the viewer shows a grid wallpaper, not the crop, and the existing test has to tap a grid item first just to have a selectedItem. The catch block calls Toast.makeText directly on the worker thread, which is probably why a failure never shows properly.

I could set selectedItem to something that represents the crop. It is simpler to pass a dedicated callback to the ad helper that starts ShowDownloadWPActivity with the "PATH" extra set to savedPath. That viewer already shows files from downloads, so the shared activity callback stays as it is for grid taps. The failure toast goes through runOnUiThread. A SubCategoryActivity that is recreated while UCrop is open has lost its temp path, so the save throws and has to land in that catch.

In the test I drop the preliminary grid tap. After the existing checks on the saved file, I assert that the started ShowDownloadWPActivity intent carries savedPath under "PATH". Then I open a fresh activity and feed it a successful UCrop.REQUEST_CROP result with an empty intent. I wait until the latest toast reads the error string. That checks both that the failure path no longer depends on the old state and that the toast is really shown from the worker.